The hot comments list has several visible faults. Pulling up to load more reports "已加载到最后一页了" and stops one page early, so the last page of comments never appears. If a load ends with no list returned, the whole list disappears instead of staying on screen. When a load request is not sent, the pull-up spinner keeps spinning. Expanding a long comment also carries over to other comments when rows are recycled during scrolling. The list should load every page, stay visible, always finish its loading state, and show each comment collapsed until the user expands it.

Paging is off by one. In the load-more runnable, the toast and setPullLoadEnable(false) fire when pageNum equals totalPage, and loadDate() only runs while pageNum is below totalPage. Since pageNum is incremented after each successful page, reaching totalPage means the final page is still unloaded, and it is never requested. I'll let a request go out while pageNum is at most totalPage and move the end-of-list notice to when pageNum passes it. The outer guard then has to allow totalPage + 1 so the notice can still fire. I'll check what happens for larger values, and update the comment above it. A test should pin that with totalPage pages, every page is requested exactly once and the toast appears only after the last one.

In loadDate(), the branch that skips the request does nothing, so the list's loading state is never cleared. Calling onLoad() there ends it. In the result handler, a null mList calls isError(false) but then hides mBookListView. That is probably wrong for a failed later page, where the rows already loaded should stay, so I'll keep the list visible. The effect on the very first load with isError still needs a look.

The expand toggle's isZhankai flag sits in an anonymous listener that is probably attached only when the row is first inflated. So it follows the recycled view, not the comment. getView already resets setMaxLines(3) on every bind, but the stale flag means the next tap can do the wrong thing. Rather than move state into the data model, I'll rebind a fresh MyClick(tag.mComment, tag.mCommnetSp, false) on every bind, right after the max-lines reset. Each comment then starts collapsed and the flag matches. I'll confirm MyClick toggles between 3 and unlimited lines as the old listener did, and reword the comment. A test should scroll an expanded row off screen and check that the reused row shows collapsed and expands on a single tap.